In the visit detail edit screen, if the user opens the visiting-contents multi-select dialog and confirms with nothing selected, the field goes blank and its "请选择" prompt disappears. An empty selection should show "请选择" again so the field still reads as something to fill in.

Right now the callback from PageDialogUtils.showMultiObjectSelectDialog writes the result of ListUtils.getSelectString(selectList, ",") straight into item2 via setValue. It also sets twoSubmit from getValueString on the same list. When the user clears every option and confirms, the joined string is probably empty. The item then shows nothing and the "请选择" placeholder is gone. I'll keep the joined text in a local variable and use TextUtils.isEmpty to fall back to "请选择". isEmpty treats null and "" the same, which covers whatever getSelectString returns for an empty list. twoSubmit stays as it is, since the submitted value should really be empty, not the prompt text.

Other item setups in this file that share the same pattern may need the same fallback, so I still need to check them. A test should confirm three things. An empty selection shows "请选择" while twoSubmit is empty. A non-empty selection still shows the comma-joined names. Reopening the dialog after clearing behaves correctly.